The manual page builder no longer compiles against the reworked UI package. The document-load callback type it takes in its result handler has moved out of its old nesting inside the document loader and now stands on its own in the UI package. Several keyboard shortcut constants have also been renamed to "-ing" forms. The builder should build again against the current API, keep implementing the page view's result callback, and still list the "system defined" shortcuts in the same display order, so the manual page keeps rendering.

Right now ManualPageBuilder imports app.ui4.DocumentLoader and declares onResult with a DocumentLoader.DocumentLoadCallback parameter. That nested type no longer exists in that form. The callback is now a top-level type in app.ui4, which is also how ApiDocPage imports it after its move to PageView.ResultCallback. The shortcut list also calls Shortcut.SCROLL, FAST_SCROLL and PAGE_SCROLL, which are probably renamed in the Shortcut enum to SCROLLING, FAST_SCROLLING and PAGE_SCROLLING.

I'll change the import to app.ui4.DocumentLoadCallback and use the simple name in the onResult signature. Because the method overrides PageView.ResultCallback, its parameter type has to match the interface exactly. A type alias or an adapter would only add noise, so I won't use either. I'll also rename the three shortcut references in place. Their add calls stay where they are, because the comment says the order of the add calls is the display order of the "system defined" list. Reordering would change what users see. The body of onResult, including the cast on the owner and its comment about a null owner, stays untouched.

I should still search the project for other uses of DocumentLoader.DocumentLoadCallback and of the old shortcut names. I should also confirm that describe(locale) behaves the same on the renamed constants. A test should check that the builder produces the shortcut list in the same order and with the same descriptions as before, and that onResult is still called through the ResultCallback interface.